The request-building helper in the wrong-exercise change screen takes a parameter called `param`, which hides the fact that it is a category ID. Give it a name that matches what it carries, so readers don't have to trace callers to understand the JSON request. Behaviour stays the same.

Right now `buildRequestJson(String param)` creates a `GetCategoryGroupInfo` and its nested `GetCategoryGroupData`. It passes `param` straight into `setCategoryID`, adds the username, logs the serialized JSON and returns it. The only thing the argument is ever used for is the category ID. The name `param` says nothing about that, so a reader has to look at the body to learn what callers must pass. Renaming it to `categoryId` fixes this without touching the method's signature type or its callers. A Java parameter name is not part of the call contract, so nothing else needs to change.

The same cleanup is happening elsewhere, where `showPrices(double d1, double d2)` becomes `originalPrice` and `currentPrice`. I'm keeping this change a pure rename for consistency with that. I'm not restructuring the request building or adding a new helper type, because that would go beyond the readability goal. The JSON output should come out byte-for-byte identical. Any test only needs to confirm that the serialized request still carries the given category ID and username.